Screens freeze while the app waits on the back end, because network requests block the UI. Requests should run in the background so screens stay responsive, and the sign-in tests need to keep passing when toasts and next screens arrive after a network answer.

SignInTest checks the "Invalid Username or Password" toast right after tapping btnLogin. That only works while the login request runs on the main thread and finishes before the tap returns. Once requests run off the UI thread, the toast shows up later, so an immediate check is probably flaky or fails outright. Idling the main looper does not help, because the answer comes from another thread. So I use the shared AppTest helpers that poll: toastSays waits until the latest toast matches the text, and started now waits for the next started activity.

The new started throws InterruptedException, so every test that calls it has to declare it. That is why menusOpenTheirScreensWithTheUser gets throws Exception. Other test classes need the same treatment, and the rest of this file needs a look for bare toast() checks that follow a network call. The test should still pin down that a wrong password shows the error, and that the correct password then moves on to the next screen.